The storage-permission paths in the junk-clean helper misbehave. Starting junk clean from a non-Activity context, such as the application, still tries to ask for storage as if it had an Activity. When the user accepts the tip dialog and then denies the permissions, the caller is told the request succeeded. A resumed request also loses whether it came from inside the app. All three should behave correctly and be covered by tests.

In `PelnoNexHelp`, the junk-clean entry checks `CLEAN_PERMISSIONS`. If they are missing, it casts the context to `Activity` to show the prompt, so an application context cannot get past that branch. The plan is to take the ask-for-permission path only when the context is an `Activity`, and otherwise go straight to `toShowRubbish`. Reordering the check is better than trying to prompt from a service-like context, because there is nothing to anchor a dialog to. In the tip dialog's confirm path, the callback is always given `true`, so a denial looks like success. It should pass `allGranted` through. On resume, the original `isFromInApp` should be kept rather than forced to `false`. I also want to clear `mRubbishContext` before resuming, so a stray second result does not relaunch the flow.

The test should pin two things. First, calling `showRubbishActivity` with the application context should start `PelnoNexActivity`, and its flags should equal exactly `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm that `toShowRubbish` sets that flag for non-Activity contexts. Second, in the reality flow, accepting the tip and then delivering a denied result for request code 3002 to the `clean_permission_request` fragment should fall back to the junk-clean screen (`rubbish_clean_type`), the same as cancelling the tip does. I should idle the main looper before each check.